The import blocks across the app and its tests are long and inconsistent. Some files list many single classes from the same package: several `android.widget` views, several `java.util` collections, several helpers from one of our own packages. The order-confirmation screen is one of them. We want a consistent import style across the codebase that collapses these repetitive runs, so the headers are shorter and easier to keep tidy when classes are added. Behaviour must stay exactly the same.

Today the order-confirmation activity imports `EditText`, `LinearLayout` and `TextView` one by one from `android.widget`. It imports `RequestPayParamItem`, `RequestShoppingCartItem` and `ResponseCreateOrderItem` from the pay entity package, and `HashMap`, `List` and `Map` from `java.util`. Many other activities, adapters, custom views and the order test have the same kind of long runs. The rule I'm applying is simple: where a file pulls three or more classes from one package, I replace them with a wildcard import for that package. Where fewer come from a package, the single imports stay, like `Coupon` and `SelectingTravellersDialogFragment` here. This is purely a source-level change. Java resolves these names the same way, so the compiled output should not differ.

The risk is name clashes. A wildcard can bring in a simple name that already exists in the file's own package or in another wildcard package. An explicit single import always wins over a wildcard. But if two wildcards both supply a name the file uses, compilation fails with an ambiguous reference. For example, `java.util.*` and our own `util.*` packages could both export a common name, so each file needs a look. I'll rely on the build to catch any ambiguity. The existing Robolectric tests, such as `OrderTest`, should still compile and pass with only their imports changed, and that is the check that matters.